Avatar and image loading is scattered across several in-house wrappers: ImageLoaderUtil, a local ImageLoader, ImageDisplayHelper, and an unclear art.a() helper. Each has its own call shape. All image display should go through the Universal Image Loader's shared instance. That gives consistent behaviour and one place to configure it.

In this activity the avatar is loaded in onCreate-style setup with ImageLoaderUtil.getInstance().displayImage(iconUrl, avatarView), imported from the unnamed package. Other screens and adapters do the same job through different wrappers. Some call display(...) on a local ImageLoader or on ImageDisplayHelper, and some call art.a().a(...), whose purpose is unclear from the name. That spread makes loading behaviour hard to reason about. I'll switch all of them to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view). The call here keeps the same argument order, so only the import and the receiver change. I won't wrap the library again. Another facade would just recreate the problem.

Elsewhere the method name changes from display to displayImage. Files that used art.a() need the new import. Some adapters also gain an explicit R import. The library singleton has to be initialized with a configuration before first use, probably in the Application class, so I'll check that. Recycled list rows get the same URL-per-bind behaviour as before. A test should confirm the avatar view receives the image for iconUrl, and that an empty or null URL doesn't crash.